After a homework file is downloaded from the exercise plan, leaving the plan screen does not release the download service. The connection stays bound after the screen is destroyed and leaks. When the screen goes away, the service should be unbound.

Tapping a file row inside the rvFiles list of an ExerciseOccurringFragment row binds to HomeworkFileService to fetch and open the file. The screen probably never unbinds in its teardown path, or it only unbinds on some branch that a finished download skips. So the binding outlives the activity that owns the plan. I should tie the unbind to the host's lifecycle, most likely its destroy or stop. That is more reliable than unbinding when the download completes, because the user can leave in the middle of a download or after it ends, and both cases must clean up. I also need to guard against unbinding twice, or unbinding when nothing was bound.

The test builds the service with Robolectric and registers its binder for the component so the bind succeeds. It opens the plan, waits for three titles, and taps the first file of "Phân số". It checks that the file opened, then pauses, stops and destroys the last controller. Finally it asserts that boundServiceConnections is empty.